In the nutrition details callback classes, the static advice and body helpers name their receiver parameter with long, numbered names such as nutritionDetailsFragmentViewModelInitFetchingRecipeDetailsObserver2. These names say nothing useful, are hard to read, and don't match the class they hold. The parameters should get short names that fit their role, so that the helpers are easier to read and maintain. Behaviour must not change.

In NutritionDetailsRecipeErrorObserver, acceptErrorAdvice passes its first parameter to acceptErrorBody, then asks McDTelemetryManager for a GTManager and logs the execution if one exists. acceptErrorBody only calls model.onFetchError(e) on that parameter. The parameter is typed NutritionDetailsRecipeErrorObserver, yet its name is a long view-model-based string ending in a number, and it is unclear why. I'm renaming it to recipeObserver in both functions. The sibling item observer takes the same name, and the click and link handlers take handler. Keeping these names consistent across the family matters more than picking the most descriptive word for each file.

This is a rename of local parameters only. The function names, parameter types, argument order, @JvmStatic annotations and the handle-then-log ordering all stay as they are. Kotlin callers might pass named arguments, so I still need to check whether anything calls these helpers with the old parameter name. They are probably reached by positional calls from the woven advice, but that needs a look. The other touched files, the item observer and the disclaimer, description link, ingredients and nutrition tab handlers, get the same treatment. The nutrition tab handler touches more lines in its body. No new test is needed beyond compiling, though an existing test that checks onFetchError is reached with the given exception would confirm nothing moved.